The use case interfaces, ParkListSource among them, declare their results with an unclear reactive type named m_2 imported from fo. Callers and readers cannot tell what it is. They should use RxJava 3's Observable directly, so the contracts are readable and work with standard operators.

ParkListSource extends UseCase.NoArgUseCase<m_2<List<Park>>>. Its implementation's build() returns m_2<List<Park>> from the ParkGateway call, and its doc comment links to [m_2]. The same wrapper runs through the other use case interfaces in this area, both the no-arg ones and those taking Input, Long or Offer. I plan to swap fo.m_2 for io.reactivex.rxjava3.core.Observable everywhere it appears: the import, the type argument, the build() return type and the KDoc. I'm not adding a conversion adapter at each call site. This is a pure type rename, and the filtering logic in build() stays as it is.

This only compiles if ParkGateway, and the other repositories feeding these use cases, already return Observable or change at the same time. That still needs a look. Callers that subscribe to these results have to move to the rxjava3 types as well. A test should check that build() still emits the filtered park list through an Observable.